The no-argument action classes such as ReloadDataAction implement the opaque interface i2.a_2 with an unclear method a(). Kotlin and Compose code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary no-arg Kotlin functions.

Today ReloadDataAction implements i2.a_2 and exposes its work through a(), which switches on kind. Per the class comment, it rereads the risk and operation-mode settings and pushes them into the LedgerViewModel flows. The same pattern recurs in NoArgActions, FlagToggleAction, StateCallbacks, BoundCallback, FormStateUpdater, EventClickAction, PickImageAction, DefaultStateProvider, EntityStateAction, SetValueAction, InitialStateProvider and TakePhotoAction. Because i2.a_2 is a private-looking interface, callers probably need extra wrappers before these objects can be passed as lambdas.

I'm switching each class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The bodies stay the same and invoke() still returns Unit.INSTANCE or the state value. I considered adding an adapter around i2.a_2 instead, but that keeps two names for the same idea. Every implementer has to move together, and any remaining callers of a() on these types still need a look. A test should invoke each action through Function0 and check the same state effects as before, for example that ReloadDataAction updates the view model flows.